On the club billing pay detail screen, the payment countdown can start while the screen is not in the foreground. A load or a failed payment request that finishes on the background worker can restart it after the user has left the screen. The timer should run only while the screen is resumed. A screen that closes itself during creation because pay info or the member is missing should stop setting up there.

Today `reStartTimer` cancels and restarts `timer` whenever it is non-null, and it does so on whatever thread calls it. The comments say it is restarted after every load and after a failed pay request. Those run on a single background executor, so a load that ends after `onPause` starts the countdown again, and `stopTimer` has already run by then. The call also touches a `CountDownTimer` off the main thread. In `onCreate`, `finish()` is called when `payProcces` is null or the member id is empty, but execution carries on. The rest of setup then runs with that missing data and probably schedules work that restarts the timer.

I'll add a volatile `timerAllowed` flag: true in `onResume`, false in `onPause` before `stopTimer`. `reStartTimer` will post to the UI thread and check the flag there, so the check and the start happen in the same order as lifecycle callbacks. Checking the flag on the caller's thread would leave a race with `onPause`. Only refusing restarts off the main thread would break the legitimate restart after a load. Early `return` after each `finish()` fixes the creation path. A test should pause the activity, complete a load, and assert the timer never fires. It should also check that a missing member finishes the activity without starting the timer.